The shortcut icon fallback in AppActions calls the image loader through names that are unclear: `ak.a(context).a(iconUrl).a(...)`. Nobody can tell what that line does. The call should use the image-loading library's readable public API so the fallback path is understandable and maintainable. Behaviour must stay the same.

Today, when reading or decoding the cached icon file fails, the catch block logs the exception to Crashlytics. It then asks the image loader to fetch iconUrl and deliver the result to a ShortcutIconCallback. That callback finishes addIntent and broadcasts the install. The loader is reached only through the unclear names `ak` and `a`, so the calls don't say that they load a URL into a target. I'll express the same chain as Picasso.with(context).load(iconUrl).into(callback), and swap the import for com.squareup.picasso.Picasso.

This only works if ShortcutIconCallback implements Picasso's Target. Its success, failure and prepare-load methods need the real signatures, and the failure path must still fall back to R.mipmap.ic_launcher. The same renaming applies where the loader appears elsewhere: HomescreenMenuItemListener, HomescreenBitmapCallback, and the widget factory's synchronous get(). Other files that use the old names probably still need a look. A test should pin down the failure path: a missing cache file must still end with an INSTALL_SHORTCUT broadcast, with the loaded bitmap or the default launcher icon.